The camera binding code in CameraBindRunnable stores the camera provider in a local variable named `cp`. That name is cryptic next to the descriptive names around it, which makes the bind logic harder to read. The variable should get a clear name, and behaviour should not change.

Inside `with(context)`, the runnable blocks on `cameraProviderFuture.get()`, keeps the result in `cp`, and calls `unbindAll()` on it so that a rebind can switch lens. It then builds a `Preview` and a `CameraSelector` and attaches the surface provider. Next it asks `cp.hasCamera` about the default back and front cameras, shows `btnToggleCamera` only when both exist, and finally calls `cp.bindToLifecycle` with `this`, the selector and the preview. Every other local here already has a descriptive name (`preview`, `selector`, `hasBackCamera`, `hasFrontCamera`). The two-letter `cp` is the odd one out, and a reader has to look back at the `get()` call to learn what it holds.

I'll rename it to `cameraProvider` and update all four uses: the `unbindAll()` call, the two `hasCamera` checks and `bindToLifecycle`. This is a local rename only. The order of calls, the visibility condition and the bind arguments stay exactly the same, and nothing outside this method refers to the local, so no other file needs to change. No new test is warranted. Any existing camera bind or toggle-visibility tests should still pass unchanged, and a successful compile is the main check.